The personnel screen and several other screens call setVisibility with bare integers such as 8, 0 and 4. These numbers are hard to read, need comments to explain them, and are easy to get wrong. I want them replaced by the named View visibility constants across these activities and fragments. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

In EntPersonnelActivity, the base-info block hides tvCountry, tvHighestDegree and etvSimpleInfo with setVisibility(8) when the matching field from getBaseinfo() is empty. Otherwise it calls setVisibility(0) and fills the view with the text, or with setContent for the resume. A comment is needed to say that 8 means GONE and 0 means VISIBLE. That is the whole problem: the literals carry no meaning of their own. I will swap them for View.GONE and View.VISIBLE. Those constants have the same values, so nothing at runtime changes, and empty fields still collapse without leaving space. I considered a small helper that picks visibility from TextUtils.isEmpty, since the three branches follow one pattern, but that would reshape the logic. A plain constant swap is easier to review.

The same cleanup goes through EntreportActivity, MonitorStationFragment (where 4 becomes View.INVISIBLE, which keeps the space), NearbySearchEntActivity and other files. Each file needs the android.view.View import if it does not already have it, and this file probably needs a look for that too. Some getVisibility() == 0 comparisons probably remain and are worth a later pass. A test only needs to confirm that each field's visibility for empty and non-empty values is unchanged.